The background thread that recomputes the NAV1 bearing line is called MapUpdateThread2. The name says nothing about its job, and it reads oddly next to TrackUpdateThread, which handles NAV2. Give it a name that says it updates the orthodrome renderer, and keep its behaviour the same.

Today GeoMap and TerrainMap2D each start a MapUpdateThread2 with mNAV_1_BRG and a latitude and longitude: the map centre in GeoMap, the current position in TerrainMap2D. That thread takes an OrthodromeRenderer, stores it along with lat and lon, and does its work off the UI thread. NAV2 uses TrackUpdateThread beside it. The "2" suffix and the generic "MapUpdate" prefix hide the fact that this thread exists only to refresh the orthodrome line. OrthodromeUpdateThread matches both the renderer type it takes and the TrackUpdateThread naming pattern.

This is a plain rename of the class and its constructor. The fields, the constructor signature (OrthodromeRenderer, float, float) and the package stay the same. I move the source file so its name matches the public class, then update both call sites in GeoMap and TerrainMap2D. Other references to MapUpdateThread2 may exist elsewhere in the project and still need a search. There is no behaviour to test beyond the build succeeding and NAV1 bearing lines still updating on map moves.